The board test has a private helper that picks a colour through the colour picker dialog. It opens the dialog from a popup swatch, types a hex value, confirms, and checks that the dialog closed. A new settings popup test needs the same step for its own swatches. The step should be available to every screen test, so the tests do not copy it or drift apart.

Today `BoardActivityTest` owns a private `pick(popup, swatch, color)`. It clicks the swatch and takes `ShadowDialog.getLatestDialog()`. Then it sets the text of `R.id.edt_color_str`, sends `IME_ACTION_DONE` so the dialog reads the typed value, presses `R.id.tv_confirm`, idles the looper and asserts the dialog is no longer showing. The settings popup has colour swatches too, such as the float line colour, so the new settings test needs exactly this sequence. Copying it would let the two versions diverge. The shared `Screens` object already holds `click` and `idle`, which this helper uses, so that is the natural home.

I'm moving it there as a public `pickColor` extension-free function. It takes the popup view, the swatch id and the hex string, so the body stays the same. `Screens` needs imports for `EditorInfo`, `TextView`, `ShadowDialog` and `assertFalse`. The board test drops its copy and its now-unused `EditorInfo` import, and calls `Screens.pickColor` for the text colour and float window colour. Its assertions on `GlobalPromptConfig.textColor`, the text view colour and the container background still check that the picked value lands.